When the upgrade layer adds a table field together with the matching form data source field, applying the changes leaves the form with two data source fields of the same name. The current environment has already synced the new table field into the data source, and the upgrade's own copy is then added as well. Also, after inner nodes are added, an entity's nextInnerId can sit at or below an id it now contains, so later edits may reuse an id. After applying, each form should hold exactly one such field, and nextInnerId should be greater than every inner id.

Right now applyInnerNodeAddModify sends every add that is not marked related straight to the base class. Only related adds, the layout nodes, get a whole-node merge, and that happens only when the source entity is a source deployment. Nothing looks at what the current environment already holds. When a table field such as Phone is added, its data source field in the form has probably already been synced. The upgrade layer's FormDataSourceField for Phone is then added next to it, and the form ends up with two of them. Nothing touches nextInnerId either. Because nodes keep their ids from the upgrade layer, the entity can hold an id equal to or above its own nextInnerId.

For plain adds, I look up the node in the target entity by the item's innerId. If it is a FormDataSourceField with a Field property, I search the source entity for a FormDataSourceField under the same parent path, using getParent().getEntityXPath(). It must carry a Field property with the same refentityid and refinnerid. If I find one, I remove it and call applyModifier, then let super add the upgrade layer's node. I keep the upgrade layer's copy rather than dropping the add because the upgrade's node holds the ids and properties the rest of that layer expects. Matching on the reference, not the name, keeps unrelated fields that share a name out of it. Every null case falls back to the old behaviour: no target node, a different node type, no Field property, or no synced match.

After either branch, and also when the related branch does nothing, I walk every node in the source entity that has an id. I raise nextInnerId to the larger of its current value and the highest id plus one, then write it back and apply. This assumes inner ids and the nextInnerId attribute parse as integers. I still need to check that no entity type uses non-numeric ids or lacks the attribute. I only ever raise the value, never lower it, so ids that were given out earlier stay reserved.

In the test, the upgrade layer adds the Phone table field with id 9. It also adds a FormDataSourceField with id 8 that refers to entity 3001, inner id 9. The test should check that the resulting form contains name="Phone" exactly once. The form should keep FormItem id 10 and have nextInnerId="11", and the table should have nextInnerId="10". A separate change sets the analysis page's progress bar to full when analysis completes, since skipped entities don't report progress.